The fragment that handles importing and exporting guest data still casts every view it looks up by ID, for example (TextView) or (MaterialButton). The casts are redundant now that findViewById infers its return type, and lint flags them. The view setup should read cleanly with no casts, matching the home screen and the review list adapter, and behave exactly as before.

In onCreateView, InOutFragment inflates fragment_in_out and then assigns tvMessage, etImportFile, etExportFile, btCSV, btJSON, btImportFile, btSaveExportFiles and progressBar, each through an explicit cast on root.findViewById. Since findViewById became generic, the target field's type drives inference, so every cast here repeats what the compiler already knows. That adds noise and earns redundant-cast warnings. I'm making the same cleanup in HomeFragment and in ReviewAdapter's view holder, so the project ends up with one consistent style.

The fix is simply to drop the casts. I'm not switching to view binding, because that would touch layouts and build config for what is a cosmetic change. Runtime behaviour stays the same: a mismatch between a field's type and the real view still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Once the casts are gone, the imports they needed may be unused. I still need to check whether Button, MaterialButton and the others are referenced elsewhere in the file. No new test is required beyond confirming that the fragment still inflates and its buttons still respond.